The screen tests in this suite set up and tidy up by writing straight into `CameraController`'s static fields. They set the grid type, language, key adjust mode and recording flag this way, and they put clipping and saturation back by assignment. The shared start helper also resets the key mappings this way. So the tests exercise a state the user can never reach, and they hide whether the app itself can get there. The tests should drive the app only through its screen, starting real recordings the way a user would. Each test should leave every setting it changed at its default, because those settings outlive a test in this JVM.

Today several tests in this class and in `HardwareKeysTest` reach into `CameraController`. `aStepperWrapsAroundAtBothEnds` forces `gridType` to 0 before it steps down and expects 11. `aRecordingSettingIsRefusedWhileRecordingButADisplayOneSteps` flips `screen.isRecording` to true and back, with no recording actually running. The language test blanks `applicationLanguage`, the volume-key test sets `keyAdjustMode` to 1, and the opcode test restores `clippingBugfix` and `saturationType` by assignment. `ScreenApp.start()` also resets the three key-action statics before every test. All of this papers over state that leaks between tests, and it lets a test pass in a state no user could reach.

The cause is that these settings live in statics, and they survive from one test to the next in the same JVM. The test order isn't something I should count on. So the real fix is discipline, not resets: each test undoes, through the same controls, whatever it changed. Then `start()` can drop its reset of `useVolumeKeysAction`, `useZoomKeysAction` and `useCameraKeysAction`, along with its `CameraController` import. The wrap-around test can then trust `gridType` to be at its default when it begins.

For the recording test I want a real recording, so I click `R.id.video`. Recording probably starts on the app's own threads, so a single `idle()` may not be enough. I'll add an `await` helper to `ScreenApp` that takes a `BooleanSupplier`. It idles for 10 ms and sleeps 10 ms, up to 200 rounds, and then asserts that the condition holds, so a hang fails loudly instead of passing. Afterwards the test steps the grid back down once. It then pauses, stops and destroys the controller, the way a user leaves the app. I still need to check that leaving really ends the recording and releases the camera, so that the next test doesn't start mid-recording.

The restores are easy to get wrong. The language test steps `language_down` from "en", and I expect that to land back on the system language. That depends on the stepper's order, which I should confirm. Clicking `use_volume_keys` twice to get from "Step" (5) back to 1 only works if that stepper wraps there. `clipping_bugfix` needs one click to toggle back, and `preset_saturation_type` needs two. In `HardwareKeysTest`, one `use_camera_keys_down` click undoes a mapping of 1, and the zoom-pull test needs four clicks. I'll check each count against the stepper ranges instead of assuming. Dropping the `keyAdjustMode` assignment assumes its default is already the one the volume-up focus check needs. That also needs a look.

I'm rejecting two alternatives the code suggests. A shared `@After` that writes the statics back would keep the same back door open. Keeping the resets in `start()` would stop every test from checking that it leaves the app clean, and it would hide a stepper that can't return to its default.

The tests should pin down a few things. A setting tied to recording stays refused while a real recording runs, and a display setting still steps during it. The language survives recreation of the activity. Each stepper wraps at both ends. Every test also has to pass when run alone or in any order, which is the real check that the restores are right.